The view models type their delegated-property reference arrays as `x_2[]` from `bd`, a name whose meaning is unclear to readers. The arrays should use the standard Kotlin property-reference type instead, so the code is readable and stays consistent with Kotlin's reflection API.

In PassiveReviewViewModel, the `delegatedProperties` array is declared as `x_2[]`, imported from `bd`. Its entries come from `ReflectionFunctions.property`, which pairs each getter name with its JVM signature string, such as "getCompleted()Landroidx/lifecycle/LiveData;". The type name says nothing about what the elements are. They are Kotlin property references, so `kotlin.reflect.KProperty` is the type that describes them. I'll swap the import and the array's element type and leave the entries and their order untouched, because the delegates read them by index.

Other view models use the same pattern and need the same edit: Launcher, DocumentSelection, Instructions, PassiveLiveness (its `$$delegatedProperties`), Compare (including the local array in `handleError`), and Registration's `delegates`. I still need to check that `ReflectionFunctions` and the delegate code accept and return `KProperty`, so the arrays compile without casts. A test should confirm that each array keeps its length and its index-to-name mapping after the type change.